The stats SDK and common utilities write their logs through two logger classes, `Logger2` and `Logger`, in the `com.iflytek.common.util.log` package. Every caller should go through `Logger` so logging is enabled and configured in one place. Today, output from callers such as RequestHelper's emergency-config message bypasses it.

In RequestHelper the emergency branch sets the "emid" extra param. It then checks `Logger2.isEnabled()` before it calls `Logger2.debug` with the events array. Many other classes follow the same pattern: ImeiUtils, PermissionUtils, IOUtils, LogcatUtil, DynamicInfoUtils, InterfaceMonitorLog, and the upload classes. Each one imports `Logger2` and guards its calls with `Logger2.isEnabled()`. I want one logger, so I will point every caller at `Logger` with the same guard and the same tag and message. The calls used are `isEnabled`, `debug`, `info` and `error`, some of them with a throwable. I still need to confirm that `Logger` offers each of these with matching signatures.

This is a plain rename of the import and the call sites, so behaviour should stay the same as long as `Logger` honours the same enabled switch. I still need to check whether `Logger2` has other callers before I decide to delete it or leave it in place. There is little to unit test. The real check is that the project compiles with no remaining references to `Logger2`. If a test is worth writing, it should confirm that the emergency message is emitted only when `Logger.isEnabled()` is true.